On the lab "upload prescription" screen, the image picker's result bridge cannot find the fragment's view model under the name it looks up. A picked prescription file therefore cannot reach the medical-history view model. The picker should work with this fragment, and existing callers of the fragment's view model must keep working.

Today UploadPrescriptionLabFragment builds one ViewModelLazy for AddMedicalHistoryViewModel in its constructor and keeps it only in `viewModel`. The file loader now reads `fragment.viewModel`, but the picker's result bridge reads the delegate under a different name, so one of them cannot resolve. Renaming the field would break whichever reader keeps the old name. So I add a second final field, `viewModelLazy`, and assign it the same instance right after `viewModel` is built. Both names then point at one delegate. No second view model is created, and the assignment order means the alias is never null.

LabPartnersPlaceOrderFragment's `medicalHistoryViewModel` becoming private probably means nothing outside reads it, which still needs a check. A test should pin down that both fields are the same object, and that picking a file reaches `addLabPartnerHistory` on that single view model.